The notification handling in NotificationAsync is hard to read and maintain because its local variables carry names that do not say what they hold. `_id0` is the notification id. `_devEnvId0` is filled from the "pkgNameAndroid" field, not from "devEnvId". `h` is a time of day in HHmm, not an hour. Anyone reading the code can easily mistake one value for another, for example think the package name is a dev environment id. Please give these locals honest names so the code matches the JSON fields it reads. Behaviour, file contents and log formats must not change.

Inside the background work, the method parses a JSON payload (_ContentJs) and pulls out a few values it uses many times. The "id" string goes into `_id0`. It is wrapped in colons to check and update the ValNsc string, written to field "0" of entries in notilog15.arp and notiDlv15.arp, and compared against existing notiDlv entries. The "pkgNameAndroid" string goes into `_devEnvId0`. It builds the per-package file name "n" + package + ".arp" and is the package in the ComponentName used to launch "arp.com.adok.adokshownotification". A SimpleDateFormat "HHmm" string goes into `h`, which is written as field "3" of the notilog entry and field "2" of the notiDlv entry.

The trouble is purely naming. `_devEnvId0` is the worst case: the payload also has a "devEnvId" key, read on the very next line with its result thrown away. So the name points a reader at the wrong field. `_id0` hides that this is the notification's id, and `h` suggests an hour when it holds hours and minutes.

I will rename them to `notiId`, `pkgNameAndroid` and `time`. `pkgNameAndroid` copies the JSON key exactly, so the link to the payload is plain. `notiId` fits the existing notiDlv and notilog naming. `time` pairs with the nearby `today`. I thought about also removing the bare `_ContentJs.getString("devEnvId")` call, since its result is unused. But getString throws when the key is missing, so removing it could change which payloads reach the rest of this code. I leave it in place so this stays a rename with no behaviour change. Renaming `Check`, `NotFound` or `ValNsc` would be a wider cleanup than I need here, so I leave those alone too.

Every use has to move together. For `notiId` that means the subStr setup, both empty-string guards, the ValNsc handling, the compareTo loop over notiDlv, and both obj.put calls. For `pkgNameAndroid` it means the isInsideFolder check, the readFile and writeFile calls, and the ComponentName. For `time` it means the two obj.put calls. `notiId` has to stay final like `_id0` was, in case an inner class or callback later in the method captures it. `time` keeps its final modifier for the same reason. None of the names clash with other locals in the parts of the method I am touching, but I still need to check the rest of the method for an existing `time` or `notiId`. These are locals, so no other file is affected.

Edge cases are the same as before, because the expressions are unchanged. An empty id still skips the ValNsc update and the notiDlv write. The per-package file is still only read when it exists and Check is true. The message-dedup check with the "_htg_" separator is untouched.

A test should confirm the outputs are byte-for-byte the same. Feed in a payload with a given id and package name, and check that ValNsc gains ":id:". Check that "n<pkg>.arp" gets the message appended. Check that the launch intent targets that package. Check that notilog15.arp and notiDlv15.arp gain entries with the id, the yyyyMMdd date and the HHmm time in the same keys as before. A second run with the same id should not add a duplicate notiDlv entry.